The restart lambda in PlantItemCardContent re-invokes PlantItemCardKt.PlantItemCard, which is not the composable this lambda restarts. When recomposition reruns the card, the wrong function draws. The rerun should call the right composable with the same arguments, modifier and flags.

Today the invoke method forwards the title, subtitle, description, image URL, badge, selected and enabled state, the click, long-click and more callbacks, the modifier, the raw composer and the three masks to PlantItemCardKt.PlantItemCard. The masks work like this: the first gets bit 1 set and goes through s0.s_2.q, the second goes through s0.s_2.q unchanged, and $$default passes as is. The problem is only the callee. The restart target should be AllergenWarning.AllergenWarningCard. That function probably takes the composer in the wrapped form that s0.q_2.of produces, as some of the other retargeted restart lambdas now do with their composers.

I keep the argument order and the mask handling exactly as they are. The comment on the masks stays true, and the repeated call sees the same defaulted parameters. I also check that the parameter order of AllergenWarningCard matches the order used here, and look at any other caller still bound to PlantItemCard. A test should pin down three things: the restart reaches AllergenWarningCard, a stored first mask of 6 arrives as 7, and the second mask and $$default arrive unchanged.